In WebLogChromeClient, each branch of the mode switch re-declares a local named `aux` that shadows the `aux` value it casts from. The same name ends up meaning two different things, which makes the code hard to follow and easy to misread. Each cast result should get its own descriptive name, and behaviour should stay exactly the same.

In the console-message handler, mode 0 casts `aux` to a nullable ServiceRegistry and reads AppSettings through a safe call. In that branch, a null registry or a missing service means nothing is logged. The else branch casts `aux` to TransactionActivity and looks up AppSettings through its `e` field with a non-null cast, so it throws if no AppSettings service is registered. Both branches bind the cast result to a new local that is also called `aux`. That shadows the outer value and gives a warning. It also hides which type is in play further down, where the `areWebLogsEnabled` preference and the message level are checked.

I will rename the locals to `registry` and `activity`. These match what they hold, and other classes in the codebase are getting similar renames. Nothing else changes. Mode 0 keeps its nullable cast and safe call, and the else branch keeps its throwing cast, as the comments describe. Because this is only a rename, existing tests only need to keep passing. A useful check is that mode 0 with a null registry logs nothing, and that the else branch still throws when no AppSettings service is registered.